Placeholder text shown for a chapter that the server sends no content for is held in a side map outside the chapter. A separate helper also writes "temporary" text straight into the chapter's real content. I want the placeholder to live on the chapter itself and stay apart from the real content, which should only be set from server data.

Right now ChapterBean has setTempContent, which assigns straight into content and runs splitContent when the text is non-blank. So a "temporary" value is indistinguishable from real content. Separately, the repository attaches a private extension property tempContent to ChapterBean, backed by a synchronized WeakHashMap keyed on the bean. That works, but it hides per-chapter state in a global map and depends on how the bean behaves as a map key. The placeholder belongs on the bean as an @Ignore field, next to showContent, so Room never stores it. A member property takes precedence over an extension of the same name, so the repository's existing tempContent reads and writes should keep compiling once the extension and its Collections/WeakHashMap imports are gone.

I am dropping setTempContent, not keeping it as a wrapper, because it is exactly what mixes placeholder and content. Any remaining callers still need a look. The database test that used it switches to setContentInfo with a ChapterDetailResponseBean parsed by Gson, so chapters still get real content and split sentences before being saved. A test should confirm that saving and reading chapters still works this way. It should also confirm that setting tempContent leaves content and contentLoadComplete unchanged.